A firmware upgrade of an ST-Link probe can go wrong without anyone being told. When the image length is not a multiple of the read buffer, the last piece is written with leftover bytes from the previous read tacked on. When a flash write, the option-byte read or the closing of the firmware file fails, the upgrade logs a message and returns as though it worked. Callers need only the real image bytes written, and they need every failure reported as an error.

In the stream-writing loop, `stream.read(chunk)` fills the buffer and then the whole `chunk` goes to `writeChunks`, whatever `count` says. On a short final read the tail of the buffer still holds bytes from the previous read, and those get flashed past the end of the image. The fix is to pass `Arrays.copyOf(chunk, count)`. I choose that over adding a length argument to `writeChunks` because its chunk splitting then needs no change. The loop still adds `count` to `n`, so the addresses stay right. The test image is 30000 bytes, and its final write at 0x0800AC00 should be exactly 2352 bytes.

The bigger problem is in the upgrade method. Each `StLinkException` catch block logs, clears `upgrading`, and then just returns. The caller cannot tell a failed flash from a good one. I keep the logging and the `upgrading = false` reset, but I rethrow the caught exception, so its own error code gets through. This applies to the image write, the read of previous parameters (USB max current, volume name), and the later option-byte and header steps. The `IOException` on closing the file is not an `StLinkException`, so there I throw `new StLinkException(52)`. I need to check that code 52 means a file error in the error table. Callers of `upgrade()` probably need to be checked too, in case any of them depended on it never throwing.

For the test, the mock's `writeMemory` should throw `StLinkException(18)` at a chosen address. A failure at the image start (0x08004000) and at the header (0x08003C00) should each make the upgrade report code 18.